The per-episode play flags use the names "paid" and "expireTime", but the code uses them to mean "this episode has been watched" and "the playback position". The misleading names make the history and episode-list code hard to read. They should describe what they hold, with behaviour unchanged.

Right now `HistoryDataService` marks a history episode with `setPaid(true)`. For an online record it stores `recent.pos * 1000L` through `setExpireTime`, and for a local record it stores `localHistoryItem.position` there. Every reader of the flag treats it as "watched". The select adapters and views call `isPaid()` to grey out or restyle episodes, and `BasePlaySelectView` sets it on the episode the user picks. So nothing involves payment or expiry. The names are simply wrong for what they carry.

I'll rename the field, setter and getter in `PlayFlags` to `played`/`setPlayed`/`isPlayed` and `position`/`setPosition`, and update the default-values comment. I won't add new fields alongside the old ones, because that would leave two names for one meaning. Every caller needs updating: this service, `BasePlaySelectView`, `PlayerSelectAdapter`, `SerialsSelectView`, the other episode adapter and `HistoryDataServiceTest`. The values and the ×1000 scaling stay as they are. `PlayFlags` is `Serializable`, so the field renames change its serialized form. I still need to check whether instances are persisted or passed anywhere that would break. The existing test should keep pinning which episodes come out played and pending.